When a user reorders columns in a channel's column manager, a moved column's page can come back showing another column's state. Its scroll position or restored content belongs to whichever column used to sit at that tab position. Every column page should keep its own state through moves, and also through additions and removals, because the tabs are meant to follow the columns the user arranged. The check is simple: after a move, each visible page has either no restored state or its own.

ColumnScrollAdapter extends FragmentStatePagerAdapter. Its class comment says columns can be added, removed and moved, and the pages are rebuilt to match. FragmentStatePagerAdapter stores each page's saved state by position index. When the adapter is told the data changed, it saves the state of the pages it tears down under their old positions. When it builds pages again, it hands the state stored for position N to whatever fragment now sits at N. So when a column is moved with moveFragment, the fragment that lands in a slot gets the previous occupant's Bundle in onCreate. That is the wrong-state bug.

I could try to keep FragmentStatePagerAdapter and move the saved states along with the fragments. But that state list is private to the support class, and its restore logic is tied to positions. Making it follow a move would mean copying most of the adapter. FragmentPagerAdapter works better here. It never throws a fragment away. It detaches the fragment, keeps it in the FragmentManager under a tag built from the container id and getItemId, and on instantiateItem it finds the fragment again by that tag. The default getItemId returns the position, though, which has the same problem. So I override it to return System.identityHashCode of the fragment at that position. The key then belongs to the fragment, not the slot, and a moved column finds its own instance with its own state.

Edge cases. Identity hash codes are not guaranteed to be unique, but a channel holds only a handful of columns, so a clash is very unlikely. FragmentPagerAdapter also keeps every visited fragment alive in the manager, with only its view destroyed. That is more memory than the state adapter uses, but the adapter already holds all the fragments in mFragments, so I don't expect this to matter in practice. For a removed column, its detached fragment may stay in the manager under its old tag. I need to check whether moveFragment, and the add and remove paths, clean that up or whether that is acceptable.

For the pages to actually rebuild after a change, the adapter's getItemPosition and moveFragment have to work with the new base class. I still need to check how they are written now. If getItemPosition returns POSITION_NONE, FragmentPagerAdapter will detach and reattach fragments by tag, and with identity-based ids that is correct.

The test should reproduce a move and pin down the state handed out. I'll set up a FragmentActivity, and a ViewPager with an id, which FragmentPagerAdapter needs because it uses the container id in its tags. I'll add three pages named 要闻, 政务 and 通知. Each page records the name it gets back in onCreate and saves its own argument name in onSaveInstanceState. After idling the main looper, I move index 0 to 1. Then I assert two things. First, both of the first two pages have views, so the move really reattached them. Second, every page's restored name is either null or its own name.

Apart from the adapter, only the test file changes. It needs imports for Bundle, ViewPager, the view classes, Arrays and ColumnScrollAdapter. The NamedPage helper has to be a public static nested fragment so the FragmentManager can instantiate it. I'll also add a line to the class comment describing the new behaviour.